The list fragments still use the error callback from the `callback.SpringCallbacks` package, while other screens use a refresh-callback helper from another package. The error callbacks should come from one shared source under the app's `utils` package. That keeps the code consistent and makes it easier to maintain.

CollegeRankFragment builds its paged list from the recycler view, the spring view, the adapter and an anonymous `SpringCallbacks.ErrorCallback`, imported from the `callback` package. CollegeLiveFragment does the same. OpenCollegeFragment imports `RefreshCallbacks` from `com.talsavel.youyk.callback`. So the same idea lives in more than one place. I am moving everything to `com.talsavel.youyk.utils.RefreshCallbacks`. Its `ErrorCallback` should keep the same methods, so the overrides stay put. The comments about onStart going back to page 1 and onFinish using the last stored pageIndex should still hold.

Here I only change the import and the type of the anonymous class. The class body stays as it is. I still need to check that `RefreshCallbacks.ErrorCallback` really declares the same method signatures, or the `@Override` lines will fail to compile. The other fragments change in the same way, and OpenCollegeFragment also picks up a renamed dialog callback method and a URL-helper call that no longer passes the host context. Any other users of the old packages need a look. A test should pin down that pull-to-refresh still asks for page 1 and that an error still shows the error state.